The array and vector helpers for document-property variants still cast their values to our own wrapper classes, such as I4Value, BoolValue, R4Value, I1Value, DecimalValue and Ui2Value. The generated CTArray and CTVector setters (xsetIntArray, xsetBoolArray and the rest) work with the standard XmlBeans simple types, so these wrappers are a needless extra layer and a mismatch with the schema bindings. I want ArrayItemSetter and its sibling helpers to take and pass the standard XmlBeans value types directly, so callers can hand over ordinary XmlBeans values and the private wrapper package is no longer needed.

Right now ArrayItemSetter is a BiConsumer that switches on an index. For the typed slots it casts the incoming Object to one of the xmlvalues wrappers and calls the matching xset method on target. Case 0 casts to I4Value for xsetIntArray, case 3 to BoolValue, case 5 to R4Value, case 6 to I1Value, case 7 to DecimalValue and case 24 to Ui2Value. The other cases insert boxed primitives, or take an STCy or a String, and they do not touch the wrappers. The xset methods are the XmlBeans-typed setters, so the wrappers are an extra layer between the values and what the bindings expect.

The change is a one-for-one type swap. I4 becomes XmlInt, boolean becomes XmlBoolean, R4 becomes XmlFloat, I1 becomes XmlByte, decimal becomes XmlDecimal and Ui2 becomes XmlUnsignedShort. The imports change to match, and each switch arm keeps the same cast-and-xset form. I could wrap or convert at the call sites instead, but that keeps the dead type alive. Moving to the standard types at the boundary is cleaner. The sibling classes need the same treatment. ArrayObjectSetter uses XmlShort, XmlString, XmlInt, XmlUnsignedInt, XmlUnsignedByte, XmlDateTime and XmlDouble. ArrayFactory must allocate arrays of the new types so that array component types still line up with what the setters cast to. Whatever produces these values elsewhere also has to hand over XmlBeans instances, and that still needs a look.

The main edge case is a producer that still passes the old wrapper types. The casts would then fail with a ClassCastException at runtime, not at compile time. A test should drive each changed index with a real XmlBeans value, for example XmlInt.Factory.newValue. It should check that the element lands at the given position on the CTArray. It should also confirm that an array from ArrayFactory for the matching code accepts the values without an ArrayStoreException.